GuiUtil.replaceSubString recurses forever, ending in a stack overflow, when newToken contains oldToken or oldToken is empty. It can also overflow on strings with many matches. It should replace every occurrence of oldToken in the input once, so callers can pass any tokens safely.

Right now replaceSubString finds the first occurrence of oldToken and splices in newToken. It then calls itself on the whole rebuilt string, so any oldToken that newToken brings in gets matched again. If newToken contains oldToken, that never stops. An empty oldToken always matches at position 0, so it never stops either. Even in ordinary use, the stack depth grows by one for each match. The fix is to do all the replacements in a single left-to-right pass over the original text, which String.replace already does. I could write an explicit loop with a moving search index, but that would just reproduce replace.

I keep the null guard, which returns s unchanged. I also keep the early indexOf check that returns s when there is no match. That early return is now redundant, but it is harmless. One difference remains for the empty-token case. String.replace with an empty target puts newToken between every character and at both ends. That is a defined result rather than a hang, but it should probably be documented. Tests should cover several things: a newToken that contains oldToken, for example "a"→"aa" turning "aba" into "aabaa"; an empty oldToken that finishes; a long string with many matches that does not overflow; and the null cases.